The sticker info class declares its engine calls as native methods, but the native engine library is not available in this build. Any call fails at runtime because no implementation exists. The class should construct and run without the library, acting as an engine that produces no output.

Today LFCreativeStickerInfo binds nCreate, nDestroy, nGetStickerLocateStatus, nSetCachePath, nSetStickerLocateStatus and nSetUrl to native code, and its constructor assigns nativeHandler from nCreate(). Without the engine library the first of these calls fails, probably with an UnsatisfiedLinkError, so no instance can be created. I plan to keep each signature and give it a plain Java body. nCreate and nGetStickerLocateStatus return 0, and the setters and nDestroy do nothing. That keeps the callers and the handle field as they are. I prefer this to guarding each call site because the public methods stay the same and the behaviour stays in one place.

One consequence is that every instance gets handle 0, so anything that compares or checks handles treats them all alike. Setters also keep nothing, so reading the locate status always returns 0 whatever was set. The same treatment goes into the sibling classes in this package and the datas package, each with a header comment saying what the stubs do. A test should pin down that construction succeeds, that the status reads 0 after a set, and that destroying an instance does not throw.